The ProductRowContent field and constructor parameter are named sizeIndex, but the value has nothing to do with size. It only picks what gets rendered: 0 renders the promotions dialog, and anything else renders WishlistRow. The name should say what the value does. Right now it misleads anyone reading or calling this class. It is part of a wider effort to give constructor parameters meaningful names.

Today invoke switches on sizeIndex. Case 0 renders AppHelpersKt.PromotionsDialog, and every other value renders WishlistRow with the same arguments. Nothing uses the number as a size or an index. It is a discriminator, so I am renaming it to variant in three places: the public field, the constructor parameter, and the switch. I am also updating the class doc comment to match. The constructor's argument order stays exactly as it is, so callers passing values by position keep working. The behaviour of the case-0 branch, including the comment about p1 being unboxed only to check its type, is untouched.

The field is public, so I need to search the project for any reads of sizeIndex and update them. I don't know of any yet. Other classes are getting the same kind of renaming, with str, list and map becoming descriptive names, so this fits that pass. A test should confirm that variant 0 still produces the promotions dialog and that a non-zero value still produces WishlistRow.